The shared fragment base classes are getting clearer member names: the binding, the top bar and the list adapter helpers are all being renamed. AnnualBonusFragment still uses the old binding name, so it will not compile against the new base. It needs updating so it keeps working as before.

AnnualBonusFragment extends MYBaseFragment. In onActivityCreated it sets lifecycleOwner, page and vm on the binding, then passes the binding's messgaeView to HelpAds.showBanner. All of these go through mBinding, which the base is renaming to mViewBinding. The other fragments moving in step, such as HomeFragment, FeedbackFragment and AAFragment, make the same switch. Some also pick up topBar and the renamed ListHelper and CommonAdapter members, but this fragment touches none of those in the lines I'm changing.

I could keep a deprecated mBinding alias in the base to soften the change. But every subclass is being migrated together, and an alias would keep two names for one thing. So I only rename the references here. Behaviour should stay the same: the same lifecycle owner, the same variables, the same banner slot. The rest of this file still needs a look for other uses of mBinding. A compile of the module is the main check, and then a quick run to confirm the banner still shows and the vm bindings update.